In the server editor's FTP form, both the "autofill from a saved server" button and the "browse for folder" button open their screens, but whatever the user picks there has no effect on the form when they come back. The server chosen in the autofill screen should fill in the form, and the folder chosen in the explorer should land in the path field. Without this, users have to retype everything by hand.

ResultCallback is currently only an OnBackPressedCallback. For kind 5 it routes back presses to BaseActivity.finishOrReturn, and it has nothing that can receive activity results. The FTP form (ConnectionFormFragment) needs a receiver for its two launches. The WebDAV and SMB forms use fragment-local lambdas that call onResult(0/1, result). For the FTP form I would rather reuse this existing kind-dispatching class, which already keeps a target and a kind. So I make it also implement ActivityResultCallback<Object> and treat kind 0 as the autofill result and kind 1 as the folder result. I cast the target to ConnectionFormFragment and only act on result code -1 (RESULT_OK). Cancelled results are ignored.

For kind 0, I read credentials from the intent through IntentReader.readCredentials, guarding against null data and null credentials. When they are present I call fragment.fillForm, and I flash the path input either way so the user notices where to continue. For kind 1, I take the "FOLDER" string extra. If it is non-null I set it into pathInput and move the cursor to the end. The fragment must register its launchers with new ResultCallback(this, 0/1), expose binding.pathInput, and have fillForm and flashView be accessible. I still need to check that. Tests should pin down three things: a picked server fills the fields, a picked folder lands in the path with the cursor at the end, and a cancelled result leaves the form untouched.